The button slot content classes declare their row scope and composable content with unclear type names (`g3` and `androidx.compose.runtime.internal.g`). Anyone reading or maintaining them can't tell what they receive. They should use the real Compose types so the code is readable and consistent across the button components.

ThemedStartButtonContent currently holds a `scope` field typed as `androidx.compose.foundation.layout.g3` and a `content` field typed as `androidx.compose.runtime.internal.g`, and its constructor takes the same pair. These names say nothing about their role. From how the sibling classes use them, `g3` is the RowScope passed into a button's content slot, and `g` is the ComposableLambda wrapper for slot content. I want to switch the import, both field types and the constructor parameters to RowScope and ComposableLambda. The field names and constructor assignments stay as they are.

I can't do this in one file alone. Other places cast to and construct these types, and they all need to agree, or the casts and constructor calls stop lining up. That covers StartAlignedButtonContent, EndButtonContent, ButtonMultiFunction, ThemedIconContent, ButtonLabelWrapper, ButtonThemedContent, MultiCaseContent and ContentLambda2. The same cleanup should also rename the PaddingValues cast and the DrawableResource cast where they appear.

Behaviour shouldn't change. A build that compiles, plus the existing button rendering checks, should be enough to confirm that.